The edit-contact screen's activity is hard to read because several locals have meaningless names: the form controller is `form2`, the email read from the form is `email2`, the trimmed contact name is `str2`, and the view fetched when Home is pressed is `view2`. In the save path especially, `email2` sits right beside `email`, and `str2` sits beside `str`, so it is easy to mix them up. Please give these locals names that say what they hold, so the form setup, save and Home flows can be reviewed safely. Behaviour must not change at all.

The activity builds its form by creating a FormController, registering a TextItemBinder and a HintSpinnerRenderer on it, and setting it as the adapter of the edit_contact_form_container RecyclerView. That controller is held in a local called `form2`, which sits next to the field `this.form`. Readers have to work out that `form2` is the controller and not a second form. In the save path the method reads the email item's value into `email2`, then fills `email` with either null or that value. It also starts `str2` as "" and sets it to the trimmed name when `name` is not null, then hands it to setContactName. Meanwhile `str` holds `presenter.contactId` and is copied into `contactId`. The Home handler fetches the presenter's view into `view2` and calls showResult(null) on it.

The fault is only in the names. A numbered suffix says nothing, and here each one sits beside a near-twin (`email`/`email2`, `str`/`str2`, `form`/`form2`), which invites mistakes in any later edit. I'll rename by role: `formController`, `enteredEmail` (the raw input, as against the normalised `email` that is sent), `contactName` (it goes straight into setContactName), and `editContactView`. I thought about also renaming `str` and the nested `contactInfoSubForm3`/`4` locals, or flattening the deep null-check nesting. But those changes reach further into the logic, and I want this change to stay a pure rename that can be checked at a glance. So I'll leave them alone for now.

Each renamed variable is a plain local, and every use is inside the same method, so each rename has to cover all of its uses there. For the controller that means the constructor, the register call, and both binder constructors that take it as an argument. It also means the setAdapter call. For the email it means the null-or-empty check and the else branch that copies it into `email`. For the name it means the "" start value, the trim assignment and the setContactName call. For the view it means the null check and the showResult call. I need to be sure no new name shadows a field or another local in its scope. `contactName` in particular must not clash with anything already declared in that nested block, so I'll check that before committing.

Behaviour stays the same, including the edge cases the comments describe. An empty or null email still goes out as null, never as an empty string. A null name is still sent as "" and a non-null name is still trimmed. Home still finishes without setting a result code and calls showResult(null) only when the view is non-null. The order of binder registration and the point where the adapter is set do not change, so the full form still renders.

No test should need to change. Existing tests of the save request are still the right guard: an empty email becomes null, a null name becomes "", and a name with spaces around it is trimmed. They should pass unchanged. A clean compile plus those tests is enough to confirm that every reference was renamed.